The state setter that turns picked URIs into strings for the Compose state gets its list's starting capacity from a project-local size helper. It should rely on the standard Kotlin library for that instead, so the conversion builds and behaves the same without an extra in-house utility.

Today the StateSetterAction branch casts the incoming value to a List of Uri, reads the current list from the MutableState, and builds an ArrayList. Its starting capacity comes from CollectionSizeUtils.sizeOrDefault(uris, 10), and then each Uri's toString() is added. That helper probably just repeats what Kotlin's stdlib already offers. Kotlin already ships CollectionsKt.collectionSizeOrDefault, and its contract fits: the collection's size if it is a Collection, otherwise the default. So I'm swapping the call and importing kotlin.collections.CollectionsKt. I'm not writing a local replacement. Whether anything else still uses CollectionSizeUtils needs a look before that class can go.

The value is only a starting capacity, not a limit, as the comment says. A mismatch could cost an early reallocation but could not change the result. A test should check that the strings come out in the same order as the URIs, and that an empty list gives an empty result.